The ReportUiUpdater constructor takes ten arguments named d, str, d2 and so on, with five doubles and four strings interleaved. Only a comment explains which is which, so callers can easily swap a name with a total and not notice. The parameters should have meaningful names matching the fields they fill, with no change in behaviour.

Right now the constructor takes a ReportLoaderThread and then parameters called d, str, d2, str2, d3, str3, d4, str4 and d5. It assigns them in order to totalPOS, accountBoxName, totalBox, accountBankName, totalBank, accountExpensesName, totalExpenses, accountRevenueName and totalRevenue. The Javadoc says the order must match the call in ReportLoaderThread. With neutral names, a reader has to check that comment or the assignment block to confirm the mapping. I'll rename each parameter after the field it sets and assign with this.field = field, which makes any slip easy to spot.

I could introduce a parameter object or a builder, but that would mean reworking the call site in ReportLoaderThread. A rename keeps the signature's types and order identical, so callers compile unchanged and behaviour stays exactly the same. I'll leave the Javadoc as is because it still describes the order correctly. No test should change, though a quick check that each displayed total comes from the matching argument is worth keeping.